Several UI test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. In some places it is named findText and in others withText. The copies are identical and drift is likely. The tests should use one shared text-lookup helper alongside the other shared test utilities, so there is a single definition to fix or extend.

In FindCarListFilterTest, pick() waits with await() for the latest PopupWindow to be showing. It then searches the popup's content view using a private findText. That helper does a depth-first walk: it returns root if root is a TextView whose text contentEquals the target, otherwise it recurses through ViewGroup children and returns null when nothing matches. FindCarListTest, PublishSellCarTest and PublishFindCarTest each keep the same copy. NewFocusTest, ImAccounts and AuthStepsTest hold the same logic under the name withText. I'm putting one withText into AccountScreens, which every test already imports for await. I'm keeping the name withText rather than findText because ImAccounts already exposes it publicly.

In this file, pick() and find() stay as they are, and pick() simply calls the shared withText through a static import. Behaviour has to stay the same: an exact match on the whole text, first hit in child order, and null rather than an exception, because await polls on null. Any ViewGroup or TextView imports left unused in the other files should go. Callers of ImAccounts.withText probably need a look so they move to the new home.